When a user taps a search result in the search screen, the article opens with only the clicked article's own details: category, article id, URL, headline, member flag and channel code. The article screen does not know what was searched or which other results came with it. The AI search already opens its articles knowing the keyword and the result list, and search results should behave the same way. The opened article should carry the current search keyword, a "搜尋" category name, and the full list of results, so that the article screen can show search context and move through the results.

Today the mode-8 branch of ItemClickListener2 casts the adapter to SearchAdapter, takes the Item at the clicked position and calls openArticle. It picks VipContentActivity when the channel name is "範例新聞" and ContentFragment otherwise. openArticle builds a Bundle from cateId, the ids, the headline and memberOnly (when it is not null), then starts the activity. Nothing about the search itself travels with the intent. The listener is not handed the keyword, so the keyword is out of its reach, and the rest of currentList is dropped once the one item has been read.

I plan to give openArticle an optional extras Bundle with an empty default. It gets merged into the bundle it already builds with putAll, so the author and collected-article paths keep calling it unchanged. Widening the constructor to pass the keyword in would touch every caller of this shared listener. Instead, the search branch can get the keyword from the view with findFragment<SearchFragment>() and read nowKeyWord. That fits because the row lives inside a SearchFragment's RecyclerView. findFragment throws if no fragment hosts the view, which is acceptable here, since mode 8 is only used from the search list. I still need to check that every host of a SearchAdapter is a SearchFragment and not only the pager.

For the result list, the article screens probably expect ArticleResult objects under "channel_list", the same as the AI search uses. The SearchAdapter's items are a different model, so I convert each one by serializing it with Gson and passing the JSON to ArticleResult.getArticleResult. I wrap the result in an ArrayList so putSerializable accepts it. Extras are applied after the base keys, so I must not reuse a key such as cateId in them. A very long result list makes a large intent, which is worth watching. Whether VipContentActivity reads these same keys also still needs a look.

The search activity test should go on: after a query lists results in a tab, tapping a row should open ContentFragment, and its searchWord should equal the typed query. That proves the keyword reaches the article screen, which in turn needs ContentFragment to read "search_word" into a searchWord field.